DynamicHelper (and, in the same spirit, JSONParseLayout) is cluttered with throwaway local variables. Values get stored in a temporary only to be copied into a second variable, cast, or returned on the next line. Examples are the animation "time" and "interpolator" fields, the float conversion of the "values" arrays, Gallery spacing, drawable construction, and the LanveriaAPI instance lookup. This noise makes the parsing code harder to read and review. Static analysis tools flag it too. I want these spots tidied into direct expressions, with no change at all in behaviour, parsed values or the order of calls.

Right now the animation parsing in DynamicHelper reads "time" with anim_.optInt into animTime and then copies it into time_. It does the same for "interpolator", reading into type_interpolator and copying into interpolator_. The animator-set branch repeats the pattern with time and interpolator. Both loops that convert the JSON "values" array go through an intermediate double before casting to float. Elsewhere the code follows the same habit. A ColorDrawable is bound to idNormal before going into drawables[4]. The Gallery spacing value sits in padding before setSpacing. Two drawable-building helpers assign a BitmapDrawable to bd and then return bd. In the STRING case, the LanveriaAPI singleton lands in lanveriaAPI_, and that variable is used only to call getLanveriaData.

Nothing here is broken. Each of these locals is written once and read once, right away, and the code gains nothing from it. The names don't help either: animTime and type_interpolator say no more than the field keys, and bd says nothing at all. My aim is readability. I want each value to go straight to where it is used.

I could push further, for example merging the duplicated anim_ parsing between the single-animation and animator-set paths into one helper. The code clearly invites that. But it would change structure and raise questions about the differing variable names and the `continue` on a null array in the set branch. I'd rather keep this a purely mechanical cleanup that a reviewer can check line by line. I will also leave the surviving names as they are, including time_, interpolator_ and values_, so nothing downstream has to change.

The points to check are evaluation order and types. The optInt calls are pure lookups, so inlining them cannot reorder any side effects. array.getDouble(i) can throw JSONException. Inlining it into the cast keeps it inside the same loop and the same try scope, so exception behaviour stays the same. The cast (float) on a double expression binds the same way as before. For LanveriaAPI, getInstance and getLanveriaData still run in the same order with the same context argument, and url is still computed before them. The drawable returns change their declared local type from Drawable to the method return directly, and the method signatures stay the same. In the decode helper, the BitmapDrawable is still built from the same bitmap, and an exception still goes to the existing catch.

The same pattern appears in JSONParseLayout.bitmapToDrawable, which I will tidy the same way for consistency. Other files probably have similar leftovers and need a look. Still, I'll keep each edit limited to single-use temporaries and avoid touching anything that is reused or named meaningfully.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the structure. It should parse an animation JSON with time, interpolator and a values array containing fractional numbers, both as a single animation and inside a set. It should then assert that AnimationUtil.addAnimation receives the same duration, interpolator and float values. It should also check that a non-numeric entry in values still surfaces the same exception path. Gallery spacing should equal the DIMEN value. The transparent-state drawable slot should hold a ColorDrawable, and the bitmap helpers should return BitmapDrawable instances wrapping the decoded bitmap.